The creature/unit level accessor is named getFrame2/setFrame2 and backed by a field called frame3, even though it holds a level used for damage rolls, bounties, drops and the level badge. Readers are misled. Give it a name that says it is a level, with no change in behaviour.

Creature keeps a private int frame3, and getFrame2/setFrame2 read and write it. Every caller treats the value as a level. Monster.init stores its level argument there. getLevelCost, getBounty and getDamageFor read it. GameScene passes it to createUniqueItem and generateForLevel. The battle panels print it after "Lv". Unit overrides getFrame2 to return data.getLevel(). The naming is simply wrong, and the javadoc even calls it an index. I'll rename the field to level and the accessors to getLevel/setLevel, and fix the docs. I won't add an alias that keeps the old name. Every use of frame3 and the old accessors gets renamed, so leaving the old name in place would only keep the confusion alive.

Unit's override has to be renamed at the same time. If it isn't, it stops being an override, and heroes would quietly report the Creature field instead of their data level. That is the edge case that matters here. BattleTest's level-up test calls hero.getFrame2 and must switch to getLevel. It should still check that the level goes up by one, that it matches the inventory level, and that health is full afterwards.